The screensaver, live wallpaper, main screen and colour list code is cluttered with casts the compiler and IDE flag as redundant: casts on view lookups and float casts in the dimming arithmetic. They add noise and bury real warnings. I want the code free of these warnings, with the views found exactly as before and clock and background dimming looking exactly the same at every dim setting.

In the screensaver's creation code, the background image view and the FormClockView are looked up with explicit casts, and each of the three clock colours is darkened by subtracting hsv[2] times the PREF_DIM_CLOCK integer over 100, with a (float) cast on the preference value. findViewById is probably generic on the SDK level the project builds against, so the view casts are redundant. The float cast is also unnecessary, because of evaluation order. Multiplication and division are left-associative, so hsv[2] times the int is computed first. Since hsv[2] is a float, that product is a float, and dividing it by 100 is float division. Dropping the cast cannot turn this into integer division, so the dimming stays identical. I need to be careful here: moving the parentheses so that the int is divided by 100 first would truncate most dim values to zero.

The same cleanup belongs in the other places. MainActivity and the ColorsAdapter view holder have the same view casts. ClockWallpaper repeats the dimming lines, and it also builds the background alpha with a cast before dividing by 100f, where the float literal already forces float division. The plain v_black lookups need nothing. Nothing here should change behaviour. A useful check is that a dim value such as 40 still darkens the colours, and a value of 0 leaves them unchanged, both before and after.